In the login verification screen's form setup, two local spacing values are named after the dimension resources they are read from (iconFirst, iconSixth), not after what they do. In practice they serve as a large and a medium margin for the footer title padding and for the padding of the verify and secondary buttons. The icon-based names make the layout code hard to read and invite misuse. Rename them to describe their role as margins, so the intent is clear to whoever maintains this form. Rendering must stay exactly the same.

In setupForm, two ints are read from resources. One comes from MemberDimenIds.iconFirst through getDimensionPixelSize, the other from MemberDimenIds.iconSixth through getDimensionPixelOffset. Each local is named after its resource id. Below that, the iconSixth value is the horizontal padding of the footer item through setPadding2, and the vertical card padding of both button items. The iconFirst value is the horizontal frame padding of those buttons. So the names describe where the numbers come from, not their job, and "icon" is misleading when the values are used only as spacing.

I only want to rename the locals, to marginLS for the larger margin and marginMS for the medium one, and update every use inside setupForm. I thought about renaming or adding entries in MemberDimenIds, but that touches a shared class and probably other screens, which is more than this cleanup needs. I leave the resource lookups alone, including the small split where one call uses getResources() and the other uses mContext.getResources(), and where one uses getDimensionPixelSize and the other getDimensionPixelOffset. Changing either could shift pixel values by rounding, and the goal is no visual change. The title and text sizes keep passing MemberDimenIds ids directly, so they need no change.

The main risk is a missed reference. The footer padding and both buttons' card and frame padding must all switch to the new names, with the argument positions kept. Card padding stays (0, medium, 0, medium) and frame padding stays (large, 0, large, 0). Since these are method locals, nothing outside setupForm depends on them, and the compiler will flag any leftover old name. A test, or a screenshot comparison if one exists, should confirm the footer and both buttons keep the same padding values as before.